The PDP detail-info section does not compile. Its calls to the collapse wrapper and to the product-detail composable use parameter names that those composables do not accept. The section should build again and keep working as before. That means the details header stays collapsible and the details content shows when it is expanded.

PDPDetailInfo builds a PdpCollapse and passes its data as `collapse` and its body as `composeContent`. Inside the body it calls ProductDetail with `productDetail` and `iScreenNavigationDeepLink`. The sibling sections (size info, shipping and returns, gift options, video and reviews) are being aligned on one set of names: `pdpCollapseData`, `pdpCollapseHandler` and a trailing content lambda for PdpCollapse, and `presentation` and `link` for ProductDetail. This file is still on its own names, so it probably fails to resolve. I am renaming the arguments here and nothing else. The deep link still passes through unchanged and may be null, and the warning logic in the content stays as it is.

I am keeping named arguments rather than switching to positional ones, because the named form matches the other sections and survives reordering. I still need to check the actual PdpCollapse signature, to confirm that the content slot is really named `content` when it is passed by name. A test should confirm that PDP_DETAIL_INFO_COLLAPSE_TAG renders and that the details appear when the section is expanded.